The "address_summary" navigation parameter is built from different classes depending on the caller: checkout, home delivery and store delivery each use their own. The screen that renders the address card should receive a single shape for saved, billing and store addresses.

Right now CheckoutPresenter puts an AddressSummaryViewModel under "address_summary", built from shippingAddress, canChange, canEdit and further flags. The method also takes enableClick and isBillingAddress. HomeDeliveryPresenter uses AddressSummaryContext, and StoreDeliveryPage uses StoreAddressSummary. So the consumer, probably SelectedAddressPresenter, has to deal with three unrelated types for one key. I am collapsing them into one serializable type in app.addressbook. It has one constructor for a saved address, taking the address, four flags, then clickable and billing. It has a second constructor for a store, which also takes a storeId.

Making the three old classes share an interface would leave the reader branching on type. A single class with a storeAddress marker is simpler. Here I only switch the import and the constructor call. The existing arguments stay in place, and I still need to confirm they line up with selectEnabled, editable, deletable, shipping, clickable and billing in that order.

The saved-address constructor accepts clickable and billing but does not yet store them. I need to check whether the reader relies on either value. After that, the old classes and their readers need a look for removal.

A test should confirm that the parameter stored here is the unified type. It should also check that each checkout flag ends up in its matching field.